The shared coroutine body behind many of the app's launched blocks is out of step with the rest of the code. Several of its cases cast captures and arguments to types that no longer match what their call sites pass, such as the state flows, the document kind, the fare detail state, the main screen state, and the remote config and its view model. The coroutine machinery also cannot create fresh copies of the task through its expected hook. The class should build against the current types, and each case should behave as before: the push flag from the remote config, the login check and the navigation case.

SuspendTask is one SuspendLambda whose caseIndex picks among about thirty bodies. Each case reads firstCapture and secondCapture as its own pair of types. Three places have to agree on those casts for every index: the typed constructors, p (which copies a task for a new continuation), and invokeSuspend. For cases that take an argument, the generic invoke has to agree too. Today p carries @Override as if it were the base class's creation hook. The base class probably expects create(Continuation, Object) instead, so the coroutine path that copies a task never reaches p.

I don't want to rename p, because invoke calls p directly for the argument-taking cases and other code may call it as well. Instead I will add create(Continuation, Object) as the override and have it return p(continuation, obj). The @Override moves from p to create. That keeps every existing call path and gives the machinery the entry it looks for. While I am here I will make the class implement Function2<Object, Object, Object> rather than the raw type. I will also add the imports the bodies already rely on, such as Unit and MutableStateFlow, along with CoroutineContext, CoroutineScope and Job.

Most of the work is renaming types consistently. The state holder that cases 0, 16, 17, 18, 19 and 22 read through getValue becomes StateFlowSource. In case 22's constructor, the state flow still goes into secondCapture and the navigator into firstCapture. In p, case 22 must keep building the task from obj2 as the state source and firstCapture as the navigator, or the swap breaks. Case 1 reads a DocumentType from its second capture and branches on its ordinal, exactly as the old kind did. Case 2 updates the flow with FareDetailUiState.copy. Case 16 checks isLoggedIn on MainUiState, so the logged-out path still removes "active_booking_id" and stops the trip service.

Case 28 is the delicate one. Its invoke casts p1 to the remote config, p puts that argument into firstCapture beside a RemoteConfigViewModel in secondCapture, and invokeSuspend reads firstCapture back as RemoteConfig. All three must now say RemoteConfig and RemoteConfigViewModel together. If any one of them still names the old settings store or the notification view model, the cast fails at run time. That view model now exposes a settings field, the push gate, so assigning isEnabled("push_notifications") to settings.enabled has a target. Launching the refresh with NotificationLambda(0) when the flag is on, and the uiState update loop, are otherwise unchanged in this file.

Other files have to line up with this. RemoteConfigViewModel gains its settings gate and a one-argument constructor that keeps existing callers working. The helpers the other cases call, such as the DatabaseCheck for case 8, the FlowHolder for case 9, the interruptible state and job helpers for case 11, HubConnection.start(Object) for case 12 and the EffectHost for case 20, need to exist with matching shapes. I still need to check that each StateFlowSource, DocumentType and FareDetailUiState call site really passes those types.

Tests should check that create on a task returns a new SuspendTask with the same caseIndex and captures. For cases 20 and 28, the incoming obj should land in firstCapture. Case 22 should read the back-stack entry from the state flow and not the navigator. Case 28 with the flag on should set settings.enabled to true and launch the refresh. With the flag off it should set false and clear the settings writer. Case 16 should remove the stored booking id only when isLoggedIn is false.